The token accessors on the application and chat helper are called "contact cache" and "notice cache", yet they actually hold the logged-in user's access token and the app-level base token. The misleading names make the auth code hard to follow. They should say what they hold.

Today GXTApplication forwards setContactCache/getContactCache and setNoticeCache/getNoticeCache to ChatHelper. The getters lazily load the token from TokenStore. The "contact" one loads through loadAccessToken and the "notice" one through loadBaseToken. ServerApi uses the notice one for Bearer headers on app-level calls, and the contact one after password login and on account calls. Neither has anything to do with contacts or notices, so I'll rename them to user token and app token. That applies to the ChatHelper fields, its accessors and the GXTApplication forwarders.

This is a pure rename. The lazy-load, the refreshTime stamping and the persistence through TokenStore all stay the same, and so does clearCaches. Every caller in ServerApi has to switch over, including the comment after loginWithPassword, and so does ServerApiTest. Any other callers still need a look. The existing test already pins the behaviour down: after expireTokens, fetchAccountInfo must succeed and the user token must differ from the expired one.